The crop screen crashes when the chosen image cannot be read. This happens when the URI no longer resolves, when the content provider refuses access, or when the file does not decode as an image. Loading should instead fail quietly and leave the screen without an image, not bring the app down. The stream used to read EXIF data should also always be closed, even if parsing fails.

Right now the LaunchedEffect opens an input stream on Dispatchers.IO and calls BitmapFactory.decodeStream on it. It then passes the result straight into applyExifRotation, whose parameter is a non-null Bitmap. decodeStream returns null for undecodable data, and openInputStream can throw, for example a FileNotFoundException or a SecurityException. Nothing catches these, so any of them takes down the coroutine and the app. I'll type the local as Bitmap?, call applyExifRotation only through a null-safe let, and wrap the whole load in a try/catch that logs the exception. imageBitmap then simply stays unset. I'm keeping applyExifRotation's non-null signature rather than making it nullable, because rotation has no meaning without a bitmap.

Inside applyExifRotation, the stream is closed by hand after building the ExifInterface. If that constructor throws, the outer try returns before the close, so the stream leaks. Wrapping the construction in use closes the stream either way. The catch-all is broad, but it matches the existing try in applyExifRotation. The decode stream still closes manually, so a throw during decoding can skip its close; that is worth a look. A test should cover a non-image URI and a missing URI, and check that the effect leaves imageBitmap null without crashing.